When a cash-register close reports a single card total, either through the JSON shortcut or the legacy countedCard field, the amount is booked as credit card and debit card is left missing. The debit card entry should be present and recorded as zero, so downstream readers see both card methods explicitly.

Right now, in the JSON path, a lone card total fills byMethod["credit_card"] only when neither "credit_card" nor "debit_card" is already in byMethod. In the legacy path, countedCard is parsed and written to both "card" and "credit_card". In neither case is "debit_card" set. Whatever consumes byMethod probably has to tell "no debit count given" apart from "debit counted as zero", and it sees a gap here. I'll put in an explicit zero at scale 2 with HALF_UP, matching how the other values are scaled.

In the JSON branch, the zero goes inside the same guard as the credit assignment. That way an explicit debit_card from countedByMethod that came earlier in key order is never overwritten, and the comment about key order still holds. A debit_card value that appears later in the JSON is probably still read normally and would replace the zero, which I should check. The legacy branch has no such ordering concern, so it just sets the zero. Tests should cover three cases: the legacy countedCard path gives debit_card 0.00, the JSON card shortcut gives 0.00, and an explicit earlier debit count stays as it was.